The `AppApiManager` singleton is now reached through its `instance` property instead of the `getInstance()` accessor. Call sites in the game broadcast view, for accepting and declining game match invites, still use the old accessor. They need updating so the code builds and works the same as before.

In this view, accepting an invite calls `AppApiManager.getInstance().gameApi.inviteMatch` with the matching id and type, bound to the lifecycle with an `HttpSubscriber`. `rejectInvite` sends a request to the same endpoint with extra arguments and never observes the response. The manager's access point is now the `instance` property, probably a Kotlin companion `val`. So these two `getInstance()` calls should switch to `instance`. Going through the room code, the same swap applies to room, misc and auth API call sites.

I'm changing only the accessor. The request arguments, the lifecycle binding and the subscriber stay exactly as they are. That includes the decline path ignoring its result, which I'm leaving alone here because it is outside this task. A search for any remaining `getInstance()` uses of the manager is still needed. There is no new behaviour to test, so the real check is a clean build with accept and decline sending the same requests as before.